The data-binding implementation classes in com.briretix.android.gravity.databinding take their binding component as the unclear type e.m.e_2, not the standard androidx.databinding.DataBindingComponent. This makes their constructors inconsistent with the data binding library and hard to read. Each binding's constructors should accept the standard component type, with layouts and behaviour left unchanged.

Right now LayoutChatMatchNewTopicFinishBindingImpl imports e.m.e_2 and uses it as the bindingComponent parameter type in both constructors. The two-argument one calls mapBindings with 2 slots and sViewsWithIds, where R.id.star sits at index 1. The three-argument one passes the component to super along with the RelativeLayout at bindings[0]. The name e_2 says nothing about its role. It is standing in for the library's DataBindingComponent, and anything generated against the real data binding API expects that type. I'm replacing the import with androidx.databinding.DataBindingComponent and changing both constructor signatures. I won't touch the slot count, the view mapping or the super call.

A typedef or wrapper would keep the unclear name alive, so I'm not using one. The same swap has to go into every sibling Impl, including DialogGuardBindingImpl, DialogFeedbackLoadingBindingImpl, FragmentVoiceRoomSearchResultBindingImpl and the others. Some of those refer to the type by its fully qualified name rather than importing it. The matching base Binding classes and whoever calls these constructors probably need the same change, and I still need to check them. A compile of the databinding package, plus inflating a layout through the mapper, would confirm the construction path still works.